The order box list fails to compile because it colours the room-state tag's border through setMBorderColor on TagTextView, a setter that no longer matches the view's API. Call sites across the app are being moved to the current method names. The greyed-out and orange tag borders should keep working.

In the order box adapter, the room-state tag gets its text colour and border colour from the same parsed value. It is grey (#909399) when noEnable is true and orange (#FFA133) otherwise. The border is set by calling setMBorderColor on the TagTextView returned by getView. That name looks like a generated setter for an "mBorderColor" field. The tag view probably exposes setBorderColor now, so the call no longer resolves. Other call sites are being moved to current names in the same way: compose/subscribeOn/observeOn in the presenters, view instead of getView(), and bindMoneyText instead of setAmount.

The fix is to call setBorderColor with the same colour in both branches and leave the colour logic alone. I will not add an alias to TagTextView, because I would rather match its real API. I still need to check whether other adapters call setMBorderColor. A check should confirm that both enabled and disabled rows show matching text and border colours.